The song list cache's save and load methods name their integer parameters programSlug and listType, and the key documentation gives 3 and 1 as its example. Every caller actually passes a category id and a year, such as 8 and 2015, or categories 0 to 12 across years 2016 down to 2008. The misleading names and example make it easy to build mismatched keys when reading the cache or its timestamp directly. The parameters and documentation should describe what is really passed, and the stored key format must not change.

Right now saveSongs writes the Gson JSON under programSlug + "___" + listType in the LIST_SONG_PREF_SV3 preferences. It writes the fetch time under "latest_update_list_song_" + programSlug + "_" + listType. loadSongs reads the same list key back. Both methods are already static, yet callers such as ListSongFragment, PlaylistFragment and ListPronunciationFragment go through getInstance() first and pass category ids and years. So the names programSlug and listType, and the "3 and 1" example, describe values nobody sends. That matters because ListSongFragment builds the timestamp key itself from categoryId and year to decide whether the cached list is older than a week.

I am only renaming the parameters to categoryId and year and rewriting the doc example as 3 and 2016, which gives "3___2016" and "latest_update_list_song_3_2016". The string concatenation keeps exactly the same shape, so lists already stored on devices still load, and the fragment's direct timestamp read still matches. I am not changing the key format or adding a key-building helper here. A change to the format would orphan existing cached data, and the callers that read the preferences directly would need updating at the same moment.

In the callers I am switching to static calls, SongListCache.loadSongs and SongListCache.hideGuidePlaylist, instead of going through getInstance(). Whether getInstance itself is still needed still needs a look. A test should save a small Song array for (3, 2016) and load it back. It should also check that the timestamp is stored under "latest_update_list_song_3_2016" and that an empty or missing entry yields null.